Starting the camera preview leaks the camera whenever a step after opening it fails, for example setting the preview display or starting the preview. The opened camera must be released on failure, so the device stays usable for later retries and for other apps, and the original error must still reach the caller.

Right now the start routine in CameraSource opens the camera by id and then configures it. It reads the preview size, builds a FrameMetadata, hands it to graphicOverlay, sets the preview display from holder, installs a preview callback and calls startPreview. The camera field is assigned only at the very end. If anything throws between Camera.open and that assignment, the open Camera object is lost. setPreviewDisplay can throw IOException, and startPreview can throw a RuntimeException. The field is never set, so any stop or release logic probably never sees that camera, and it stays locked until the process dies.

I will wrap everything after the open in a try block and catch Exception broadly, since both checked and runtime failures matter here. On failure I first clear the preview callback, so no frames reach frameProcessor afterwards. Then I release the camera and rethrow the same exception, so callers still get the original cause. Assigning camera only after success keeps the field null on failure. graphicOverlay.frameMetadata may already have been set before the throw. That is harmless but worth noting. A test should force setPreviewDisplay to throw and check three things: release is called, camera stays null, and the same exception propagates.